Robolectric tests that extend the shared base class act up once more than one test runs in the same process. The utility library still holds the Application from the first test, so later tests talk to a stale instance. Each test should start against its own Application.

The base setup in AppTestSupport already resets state that leaks across tests. It clears SharedPreferences through SPUtils, with a comment noting that SPUtils caches them in a static table. It then calls FSYApp.getInstance().cleanLoginInfo() and grants the storage and location permissions on the shadow of RuntimeEnvironment.getApplication(). The utilcode library keeps the Application in a static field too. Robolectric creates a fresh Application for each test, so utilcode helpers keep pointing at the first test's instance. Helpers that resolve context through it then probably read or write the wrong app's state.

The fix I want is to call com.blankj.utilcode.util.Utils.init with RuntimeEnvironment.getApplication() in the same setup, next to the other resets. I'd rather do that than reach into the library's static field by reflection, because init is the public entry point and I assume it replaces the stored Application. I still need to confirm it does and isn't a no-op on a second call. I'm placing it after the SPUtils clear and cleanLoginInfo, so those two still run against whatever utilcode held before. I should check whether SPUtils depends on the stale Application, and if it does, moving init first would be safer. A useful test would run two tests in sequence and assert that Utils.getApp() returns the current RuntimeEnvironment application in the second one.